In the switch thunk's subscription-wiring branch, the buffer size and the no-op error consumer are taken from cryptic aliases (`sg.c_2.m`, `yg.c_2.d`). A reader cannot tell what they are. These references should point plainly at the RxJava 3 library values they stand for, with behaviour unchanged, to match the cleanup done elsewhere.

The branch builds a chain. It creates an `EventListener` and a `SubscribeAction`, makes a source from `y_2`, attaches a `DisposeAction` through `Cg.F_2`, and maps through `I_2` with `MapperFunction(16)` and a third argument. It then applies `MapperFunction(17)`. The buffer size comes from `sg.c_2.m`, and the third argument of `I_2` is `yg.c_2.d`. Neither name says what it is. Other loaders in the project are already switching `sg.c_2` to `Flowable` and `ug.a_2` to `CompositeDisposable`. That suggests `sg.c_2.m` is probably Flowable's default buffer size and `yg.c_2.d` is probably the empty consumer from RxJava's internal `Functions`.

I will use `Flowable.bufferSize()` and `Functions.emptyConsumer()` and add the two imports. I am only renaming references, not restructuring the chain, so `I_2`, `Cg.F_2` and `y_2` stay as they are. `bufferSize` is assigned but never used in the lines here, so the change is cosmetic, and I keep it for parity. Before editing, I still need to confirm that `yg.c_2.d` really is the empty consumer and not some other no-op. A test should check that subscribing and disposing through this thunk still fires the listener's subscribe and dispose actions exactly once.